The header is meant to follow a car's trip on its own. After five position fixes in a row beyond or within 300 m, it offers 出动 on leaving the camp, 到场 on reaching the incident and 返队 on getting back, each with a 20-second countdown that confirms if nobody answers. No header test covers this trip.

After a confirmed status, the header refreshes only the car state, not the incident's details, so the next prompt probably reads a stale status. The whole trip should work in order and be pinned end to end, including a confirm by the countdown alone.

Today the header fragment tests cover the clock, the dept-vehicle-plate-team line, the status, the talk group and the status commands sent to the platform. Nothing drives the position-based prompts. In the fragment, a successful status request shows "操作成功" and refreshes CarStatePool. The incident's details are not reloaded, yet the distance prompts read their status from those details. So after 出动 is confirmed, the check for 到场 probably still sees the old status, and the chain stalls. On success I also reload the disaster detail for the current zqid. The new test is what proves the chain now moves on.

To feed positions I shadow AMapLocationClient and apply it with @Config on this one test only. The shadow's setLocationListener keeps the listener only when its class name starts with LocationPool's name, which also catches inner and anonymous classes. The map view's own location source gets no fixes, so only LocationPool sees the test's positions. I could call DetermineHelper's isOffCamp, isArriveScene and isBackCamp directly. The new DetermineHelperTest already pins those rules, though. Here I want the whole chain: fix, rule, dialog, confirm, request to the platform, header state.

AMap delivers GCJ-02 fixes, while the platform's incident point and, probably, the login's camp are WGS-84. The fixes helper therefore takes a WGS-84 point, converts it with Converter.INSTANCE.toGCJ02Point_DPoint, and sends five AMapLocation fixes, running the app 300 ms after each. Before each fix it asserts the expected prompt is not yet showing, so four fixes must not be enough. After the fifth it waits up to 5 s for the exact prompt text and returns the latest dialog. shownText treats a missing or dismissed dialog, or one without dialog_content, as no text.

DetermineHelper is a singleton that counts fixes, and the shadow's listener is static, so both would leak between tests. A @Before method sets the listener to null and clears DetermineHelper's private static instance by reflection, as DetermineHelperTest does. I also tidy the Gson imports into the sorted block.

The test creates an incident at 东湖路120号仓库 for CAR001, starts the pad logged in and waits for "通知". It then opens the incident through iv_zxhj and waits until LocationPool has registered its listener. Fixes at 30.6550/104.0770 should bring "已驶离营区超过300米，20秒后系统将自动设置为出动？" with the confirm button reading "确定(20)". A click should turn the header to 出动, and the server's car record should carry clzzzt "3". Fixes at the incident point should bring the 到场 prompt, and a click should give 到场. That step should fail without the detail reload.

Fixes at 30.6520/104.0830 should bring the 返队 prompt, and here nobody clicks. The test waits up to 30 s, the 20 s countdown plus margin, for 返队. It then checks clzzzt "8" on the server and that the status sent for CAR001 carries upclxx.pdlx "2". carOn throws an AssertionError if the car is not on the incident, so a missing record fails clearly rather than with a null.